The preference helper's typed accessors carry an unexplained "2" suffix (putString2, getString2, putBoolean2, putInt2 and so on). Callers across the SDK and its tests use these awkward names. They should read as plain putString/getString and friends so the API is clearer to use and maintain.

Today every read and write of stored SDK state goes through the suffixed methods on PreferenceHelper. That includes RegistrationPreferences for the app key, userId, channelId, sdkState and the gdpr flag, and test fixtures that seed "APP_KEY", "userId" and "channelId" or clear userId with null. The suffix carries no meaning I can see in these callers. It only makes call sites noisy and invites confusion about whether some unsuffixed variant exists with different behaviour. I rename to the plain names and update every caller in the same pass rather than keeping deprecated aliases. Two names for one operation is exactly the ambiguity I want gone.

Behaviour must not change. The defaults stay as they are: an empty string for the app key and sender id, null for userId, true for autoReinitialize. Passing null as a value must still work the way the tests rely on it. I still need to check PreferenceHelper itself, and whether an existing putString/getString overload with another signature would now collide or silently bind differently. The existing tests, such as EventSenderTest's "[ok, failed]" sequence and the "Not Registered" sync error, should keep passing unchanged. That is the check that the rename alone happened.